The particle and sparkle rendering code is full of noise. It casts values that are already floats to float, multiplies by 1.0f for no reason, keeps temporary variables that only copy another value, and names a parameter misleadingly. In GlitterSprites, scaleByDensity calls its pixel argument "density" even though it multiplies that value by the display density. Clean this up across the glitter, flare and renderer code so it reads clearly, with no change to behaviour.

In GlitterSprites, random.nextFloat() already returns a float, so the (float) casts in the particle position and opacity expressions do nothing. The same holds in randomRange, which builds a fresh Random and scales its nextFloat() into [min, max). Neither form is affected by removing the casts. scaleByDensity is the misleading part. Its comment says it converts dp to px by multiplying by the display density, but the parameter itself is named density, so a reader sees "density * density". I am renaming the parameter to pixels. The signature keeps its types, so callers compile unchanged.

Sibling classes have the same noise, and I am cleaning them together. GlitterParticles has the casts plus redundant *1.0f factors, and FlareSystem has the *1.0f factors too. SparkleWallpaperRenderer has the cast on modelMatrix.clone() and a temporary path variable, and it casts the divisor to float in px/width even though the numerator is already cast. FlareSystem also keeps a vertexScaler local that only mirrors program. Every edit must leave the arithmetic the same. In px/width, the float cast on px must stay, because removing it would make the division integer. A test could check that randomRange stays within [min, max) and that scaleByDensity returns the input times the display density.